PassOrderOneButtonDialog is built with different parameter names at different call sites. The receipt review loading dialog, for example, uses description/confirmBtnText/isCancelable, while the card selection sheet uses activity/btnTextOk/isCancelAble. The dialog's constructor should have one consistent set of argument names across the app, and every caller should use it so the code compiles and reads the same everywhere.

In ReceiptReviewLoadingDialog, two places build a PassOrderOneButtonDialog: the "already participated" notice and the "review closed" notice. Both pass context, title, description, confirmBtnText and isCancelable. Elsewhere, the card selection bottom sheet calls the same dialog with activity, contents, btnTextOk and isCancelAble. So the named arguments have drifted between callers. I am settling on one constructor signature: context, title, contents, btnOkText, cancelable. That means these two calls need to be renamed to match. The dialog class itself is probably being updated alongside, and I still need to check that.

Values and order stay the same. Both calls still pass the same string resources, "확인" as the button text, and cancelable false, so users see no change. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the title and the contents. Every other caller of PassOrderOneButtonDialog needs the same rename. A compile of the whole project is the real check, and a quick UI check should confirm that both receipt review dialogs still show their title and description and can't be dismissed by tapping outside.